In PermissionRejectDialog, findCachedView uses opaque local names: the parameter is i and the fragment's root view is view2. That makes the view-lookup cache hard to read and review. The names should say what each value is, and the method should behave exactly as it does now.

findCachedView looks up a view by resource id in this.viewCache. On a miss it takes the fragment's root from getView() and returns null if the fragment has no view yet. Otherwise it calls findViewById on that root, returns null if nothing is found, and caches the result only when a view is found. The only trouble is naming. The argument i is a resource id, and view2 is the fragment's root view, but neither name says so, so readers have to work that out from how the values are used.

I'm renaming i to id and view2 to rootView, and nothing else. The lookup order, both null returns, the Integer.valueOf keys and the rule that only found views are cached all stay as they are. Java call sites pass the argument by position, so a parameter rename doesn't affect them and no other file needs to change. Existing tests should show a cache hit returning the stored view, null before the view exists, and a miss not polluting the cache.